The comments in our data-binding classes, such as the checkout card binding, refer to methods by single-letter names: o(), k(), v(), f() and n(). None of these names matches a method the classes declare or call. A reader who wants to follow the dirty-bit and local-field explanations has to guess which real method each letter means, and that defeats the point of the comments. The comments should name the methods that actually exist, so the explanations can be checked against the code. Only the wording should change, not behaviour.

In the checkout card binding, the comments explain three things. Local field n pairs with bit 1<<n. Bit 128 is set by a full rebind and never by setViewModel, so the input-filter adapter runs only on that bit. The 6 passed to the super constructor counts the LiveData read during binding. Those explanations are correct, but they point at o(), k(), v(n, ...) and f(). The code around them actually uses onFieldChange, updateLiveDataRegistration and executeBindings. The method that sets bit 128 is probably invalidateAll, so I want to confirm that in the class before I rely on it. Where the letters come from is unclear, and it doesn't matter. They just have to map to the real methods.

The fix is to swap each letter for the method it stands for. o() becomes onFieldChange(), k() becomes invalidateAll(), v(n, ...) becomes updateLiveDataRegistration(n, ...), and f() becomes executeBindings(). In the bag binding, n(...) becomes mapBindings(...), which I'll check there. I'll tighten the wording only as far as the lines need to still fit. I won't rename methods or restructure the bindings to match the comments, because the method names are the framework's and the comments are what is wrong. Where a comment said "f()" meaning the method it sits in, as in the bag binding's executeBindings, "this" reads better than naming the method it is already inside.

The same letters appear in the checkout fragment, bag and delivery options bindings, and probably in other binding classes too. I'll search the whole project for these letter names inside comments so no stale reference is left. While editing, I need to keep every number in the comments exactly as it is: masks like 193, 194, 128, 0xd, 0xe and 25, the field counts 6, 3 and 2, and the slot indices. Changing any of those would quietly make a correct comment wrong. Nothing executable changes, so no behavioural test is needed. Compiling and running the existing binding tests is enough to confirm nothing else was touched by accident.